Ad icons in the app drawer load through an image loader whose API is unreadable (aj.a(...).a(...).a(...)). Ad and wallpaper image loading should run on the standard, named image-loading library used elsewhere, so the code is readable and maintainable. Icons must still arrive asynchronously.

In AdListLoader, when an offer has a non-empty iconUrl, the code calls aj.a(context).a(tmp.iconUrl).a(symInfo). The icon then arrives asynchronously through symInfo's bitmap callback. When iconUrl is empty, it reports "Drawer Bat iconUrl == null" instead. The single-letter chain hides what each step does. The same pattern sits in the Facebook ad manager, the recommend view, the wallpaper adapters and AdAppInfo, which implements the loader's bg callback. So I am moving all of them to Picasso together rather than wrapping aj in a helper.

Here the call becomes Picasso.with(context).load(tmp.iconUrl).into(symInfo). For that to compile, AdAppInfo has to implement Picasso's Target. Its bitmap handling moves into onBitmapLoaded, and it gains empty onBitmapFailed and onPrepareLoad methods. The null-URL branch and the title assignment stay as they are. The com.c.a.aj import goes away. A test should check that a loaded bitmap sets iconBitmap and rebinds any live PagedViewIcon. It should also check that an empty iconUrl still reports the error and starts no load.